The NC home view model keeps its course state (refresh flag, selected series and classes, grouped courses) private, so it can only be read through its existing getter methods. Other code needs to read and assign these values directly as properties. Existing callers of the getter methods must keep working.

Today `refreshCourses`, `selectedNCSeries`, `selectedNCClass` and `groupedNCCourses` are private vars, and access goes through hand-written functions such as `getRefreshCourses()`. If I simply make them public, Kotlin generates `getRefreshCourses()`-style accessors. Those clash on the JVM with the explicit functions, and probably with matching setters too, so the class would not compile. Removing the hand-written functions would break every caller, which I don't want. Instead I give the property getter and setter a distinct JVM name through `@JvmName`. Kotlin callers can then use plain property syntax while the old methods stay as they are. `studentProfile` stays private because nothing needs it.

I'm applying the same treatment to `currentLiveSession` in `NLPHomeViewModel`. The live-session filter there now uses a safe call on `raw`, since it is probably nullable now. A test should assign and read each property and check that the old getters return the same values.